Saving a downloaded scorecard to disk no longer builds: the step that fills in a blank first player name still calls name accessors on the scorecard's round results that that type no longer offers. It should build again and keep the same fallback naming, so downloaded scorecards keep a readable player name.

In StoreDownloadedScorecardToDiskTask, the code reads the first player's name from fitScorecard.roundResults at index 0. If that name is null or blank, it uses the first entry of scorecard.guestRounds when its name is non-blank. Otherwise it writes the localized header_event_player string plus " 2". The read goes through getPlayerName and both writes through setPlayerName, but the round-results type probably now exposes these under the names m (reading by index) and t (writing a string). Those names are unclear, so before switching I need to confirm they really are the same read and write, not different members that happen to match the signatures.

I only change the three call sites and leave the fallback order, the blank checks and the " 2" suffix as they are. A wrapper or extension that restores the readable names could wait until I know whether other callers need it. A test should cover the three cases: a non-blank existing name stays unchanged, a blank name takes the guest name, and with no usable guest name the result is the localized header plus " 2".